On the Explore tab, tapping Follow on an author's card sends the follow, but the card keeps showing "Follow". A second tap then follows again when it should unfollow. The card should switch to "Following" once the follow succeeds, and tapping it then should unfollow.

FollowUserToggle looks up the numeric user ID, then calls followUser or unfollowUser based on isFollowed, and throws the result away. Nothing tells the cards for that author that the state changed. Each card probably keeps the isFollowed it started with, so the label stays "Follow" and the next tap repeats the same action. I want to capture the API result and, only when it is non-null with no error, send AnalyticsEvent.AuthorFollowChanged(id, !isFollowed) on the app event bus. Every card showing that author can then update from it. Reloading the feed would also fix the label but costs a fetch. Sending the event on success only means a failed call leaves the label as it was. The card side, subscribing to the event and re-rendering its label, still needs to be done.

In ExploreTabTest, the existing check only asks whether followed() became true. I want the test to walk the full cycle. First, Follow is tapped, the user is followed and the card text shows "Following". Next, "Following" is tapped, followed() turns false and the card shows "Follow" again. Last, a second Follow leaves the user followed, so the like and open steps after it run as before.